The LTS21 headset connection flow has several gaps. When the A2DP profile proxy is requested more than once, extra proxies pile up and the newest one overwrites the reference without the older one being released. When the reflective A2DP connect call returns false or throws, nothing reports the failure, so the caller waits for an outcome that never comes. During discovery, a found device with no RSSI value can still be treated as a candidate. I want stale proxies released, every failed connect reported as a connect failure, and devices without RSSI skipped.

There are two places that request an A2DP proxy through onServiceConnected, and both assign mBluetoothA2dp without checking what is already there. In the first listener I only need a proxy to be present. If one is already held and a different proxy arrives, I close the new one with mBluetoothAdapter.closeProfileProxy and keep the existing one. The second listener is different: it goes on to connectA2dp(device) when isConnect is true, so the fresh proxy is the one I want. There I call closeA2dp() first to release the old proxy, then store the new one. I'm assuming closeA2dp closes mBluetoothA2dp and doesn't clear state that connectA2dp relies on. That needs a check.

In connectA2dp, the reflective connect result is only logged. I send LTS21_CONNECT_FAIL when the returned value isn't Boolean.TRUE, using Boolean.TRUE.equals so a null return also counts as failure. I also send it in the IllegalAccessException and InvocationTargetException handlers. The outer NoSuchMethodException path stays as it is. Whoever listens for LTS21_CONNECT_FAIL probably needs to cope with it arriving right after a connect attempt.

In discovery, the RSSI comparison logic depends on iRssi, but only iName is null-checked. I'm adding an iRssi != null guard before verifyHeadset, so a device without RSSI is ignored instead of reaching the comparison against mTempRssi.

Tests should cover four things: a second differing proxy is closed in the first listener, the old proxy is closed in the second, a false or null connect return produces exactly one fail notification, and a found device with a null RSSI is never picked as a candidate.